The shape-and-goal helpers in AlgorithmMatcher have names that don't say what they check. A reader of the athlete-type logic can't tell which shape and goal combination qualifies. The helpers should carry names that describe that specific check, with behaviour left exactly as it is.

Right now, when building the BLE user, the code sets athleteType to 1 in two cases. The user must first pass the age gate, which is an age over 17 from the unclamped birthday or isIgnoreAthLimitAge. Then either AlgorithmMatcher.matchesAthlete(shape, goal) must be true, or getAthleteType() must equal 1. The name matchesAthlete makes it sound like the general test for being an athlete. The helper probably just recognises one particular combination of user shape and goal, and the other helper, matchAlgorithm, reads as equally vague. I'd rather rename both so each name states what it actually checks than add comments at every call site, because the names are what readers see.

This is a pure rename. The arguments, the OR with the explicit athleteType, and the age gate stay the same. Every caller needs updating, including ScaleStoreData, which maps shape and goal to a method code and treats -1 as failure. I still need to search for any other references. A test should pin down that the same shape, goal and age inputs give the same athleteType and the same method code as before.